The viewer coroutine classes, including UnknownErrorToastCoroutine, declare their scope and continuation types with unclear placeholder names such as `x_2` and `sc.d_2`. It is hard to tell what a constructor or `a`/`m` expects, and the same concept goes by different names across sibling classes. These signatures and casts should use the standard coroutine types, CoroutineScope and Continuation, so the code reads plainly and stays consistent across the viewer package. Behaviour must not change.

Today UnknownErrorToastCoroutine takes an `sc.d_2` in its constructor. `a` returns a fresh instance bound to the same activity, typed as `sc.d_2`. `m` casts its scope to `x_2`, imported from `job.support`, and its completion to `sc.d_2`, then calls `a` and runs `q` with the unit value. Sibling classes are in the same state, and some write the scope cast as `id.x_2` instead. These are the kotlinx CoroutineScope and the kotlin Continuation under unclear names. I'm swapping the imports for `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and using them in the constructor, the override of `a` and the casts in `m`.

I'm not renaming the base class `uc.f_2`, the interface `zc.p_2` or the unit `oc.j_2`. That widens the change, and the overrides of `a` and `m` have to keep matching those supertypes. So I need to check that `uc.f_2`'s constructor and `a` signature accept and return Continuation, otherwise the override breaks. The same edit goes through the other coroutine and job classes in the package so they agree. Callers that construct these classes need a look to confirm they pass a Continuation.

Since behaviour is meant to stay the same, a test should pin down that invoking `m` still creates a new instance bound to the same activity, shows the unknown-error toast once and returns the unit value.